The IO control handler for camera replies in the IPC list fragment names its parameters `channel` and `type`, but they actually carry the reply's command code and its status. That misleads anyone reading or maintaining the dispatch on 12549, 12807 and 28934. The parameters should be named for what they hold, consistently with the other camera callbacks, and behaviour should stay unchanged.

Right now `handleIOSessionEvent` takes `channel` and `type`. The callback passes the SDK's command code into `channel` and the final status argument into `type`, so the names point the wrong way. The method only acts when `type == 0`, and then branches on `channel` being 12549, 12807 or 28934. Its comment even calls these values "command codes", which contradicts the name `channel`. I will rename the parameters to `command` and `status` and update the comment to speak of "status 0 replies". The argument order stays the same. Comparisons, constants and behaviour do not change.

This should be done together with the callers and the sibling callbacks. `CameraSessionCallback` gets `command`/`status`/`state` instead of `i`/`i1`. `RecordListFragment`, `XiaoHeiRecordPlayActivity` and `WifiListFragment` currently call the last argument `i2` or `dataSize`, and their comments should say "status" as well, so the meaning reads the same everywhere. A purely mechanical rename carries a risk of swapping arguments by accident. A test should therefore confirm that a status-0 reply with 12807 still sends 12549, and that a nonzero status is ignored.